The disease search screen calls its pull-to-refresh layout through short, unclear names such as p(), L(), H(), g(), U and r0, and it marks a picked disease with a setter call. Nobody can tell at a glance what those calls do. The screen should read in plain terms of refreshing, loading more and selection, and it should keep working exactly as it does today.

Today, when results arrive and refreshSearchDisease is GONE, the screen shows it and hides llEmpty. It then calls p() and, if that returns true, L(), and calls H() and, if that returns true, g(). From the context these are almost certainly the is-refreshing check, finish-refresh, the is-loading check and finish-load-more. U and r0 register the listeners: U resets pageNum to 1 and searches, and r0 increments pageNum before searching. I'm renaming them to isRefreshing, finishRefresh(), isLoading, finishLoadMore(), setOnRefreshListener and setOnLoadMoreListener. I'll check that each one maps to the same behaviour in the refresh layout and don't just assume it. On the item-click path I'm replacing data.setSelect(true) with Kotlin property syntax, data.isSelect = true. That only compiles if the bean exposes an isSelect boolean property, which I still need to confirm.

SearchMedicineActivity uses the same layout with the same opaque calls, and it also uses setAdd and setNums. It gets the same treatment so the two screens stay consistent. Control flow, page arithmetic and the RESULT_OK_SEARCH_DISEASE result should not change. A test should check three things: a refresh requests page 1, a load-more asks for the next page, and tapping a row returns the item with its select flag set.